Implementations of the response-listener callbacks use inconsistent, misleading parameter names: errorCode in a success handler, event1, what/finsh, i/i1, and logPic for picture lists. I want them named uniformly (apiPath, requestCode, responseCode/errorCode, pictures) so the code is readable and easier to maintain.

In this detail activity, successResult takes its second int as errorCode. That is confusing in a success path: the value is a response code, not an error. The local holding data.getPictures() is called logPic, which suggests a log image rather than the comma-separated list of picture URIs it actually holds. Behaviour is fine. The problem is only naming, and it is repeated across many activities that implement the same listener interface, with variants like requestType, event1/event2, what/finsh and i/i1.

I rename the parameter to responseCode and the local to pictures. I leave the split on "," and the null/TextUtils.isEmpty check as they are. Parameter names don't affect overriding in Java, so nothing outside the method has to follow. Within the method I need to confirm that no other reference to errorCode or logPic remains. The sibling activities need the same treatment. errorResult gets requestCode and errorCode, and successResult gets responseCode. No behavioural test applies; compiling is enough.